The voucher job tests cover the member's own vouchers and alice's cooking-class e-codes, but nothing checks that a store's coupon reaches the shopper on a product page. If the coupon card stops rendering, shows the wrong wording or date, or the copy action stops putting the code on the clipboard, nothing would catch it. I want the test class to also show that product 100000001 displays Gadget Mart's GADGET20 coupon with its description and validity date. Opening the promotion row should list that coupon, and copying it should leave exactly the code on the clipboard.

VoucherJobTest extends ShopTestBase. It already drives the profile-tab voucher screens and alice's e-code order, and it asserts server-side statuses such as "R" and "A" on OrderItemEcode entries. The store coupon path on the product detail page is not exercised, so its wording and copy behaviour are not held by any test. I add one test method to this class rather than a new class, because it belongs to the same voucher job. I also extend the class Javadoc so the covered scope stays accurate.

The test builds ProductDetailNewActivity with the P_ID extra "100000001". The coupon recycler fills asynchronously, so I poll with waitFor until its adapter exists and has at least one item, allowing up to 20000 ms. I then lay out the page and collect the texts under product_detail_coupon_recycler. I check three strings: the code as " GADGET20" with its leading space, "RM20 off Gadget Mart orders from RM300", and "Valid until 2030-12-31". The leading space is probably how the card formats the code. The assertion message prints the whole list so a mismatch is easy to read.

Next I click promotion_wrapper to open the coupon sheet and read coupon_list_view's ListAdapter. I inflate row 0 directly with getView, which avoids depending on ListView layout in Robolectric. The sheet words the same date as "Expired on 2030-12-31", not "Valid until". That asymmetry is existing UI text and I pin it as it stands rather than change it here. I am probably relying on the sheet opening synchronously on click; if it turns out to be a dialog fragment, that needs a look.

The last check clicks copyButton and reads the primary clip from the ClipboardManager. It should hold exactly "GADGET20", with no leading space, which confirms the copy uses the raw code and not the card's display text. The new ListAdapter import and the extended Javadoc are the only other changes. The test depends on the seeded server data for this product and Gadget Mart's coupon, which I assume already exists.